The history tests mix two concerns. Besides checking the history table's paging and a saved row's state, this test class also checks the duplicate rules applied before a download starts: file links matched case-insensitively and regardless of query, post links matched with or without a share suffix. Those rules are covered in UrlComparatorTest now. Keeping both copies means every rule change has to be edited twice. The history tests should cover only paging and row state, and say where the duplicate rules are tested.

HistoryDaoTest currently has a paging test that saves rows and reads them back through findPage. It also has two tests that probe the duplicate rules through the DAO. aFileLinkIsKnownByItselfOrAnotherQueryButNotByAPost checks that existsByUrl matches a file link regardless of case or query token. It also checks that a different file does not match, and that a row saved from a post is excluded. aPostLinkIsKnownWithOrWithoutItsShareSuffix checks that hasDownloadRecord treats an Instagram post link with a utm_source share suffix as the same post. It also checks that a neighbouring id and a link with an apostrophe do not match. The class comment still describes the class as covering both paging and duplicate rules.

These duplicate rules are also pinned in UrlComparatorTest, so the DAO copies are redundant, and any change to a rule would have to be made in two places. I drop both methods rather than trimming them. What remains in them is the same URL-equality logic, and the DAO only calls into it. One case needs checking first. The post-row exclusion in existsByUrl and the apostrophe case in hasDownloadRecord may depend on how the DAO builds its query, not on the comparator. I should confirm that UrlComparatorTest or another test still covers them before deleting.

After removal, assertFalse has no remaining use in this file, so its static import goes. assertEquals, assertNull and assertTrue stay, since the paging test and the row-state tests still use them. The class Javadoc should say the class covers paging and a saved row's state, and point to UrlComparatorTest for the duplicate rules. The remaining tests need no changes. The class should still compile and pass with its other imports and the HistoryKit helper untouched.